Several screens copy `this` into a local such as `dialog` or `self` just so their lambdas can call the class's own methods. The alias adds noise, and in the rob-mic result dialog a comment wrongly claims it is needed. These lambdas should call the methods directly, with listener behaviour unchanged.

In `initData`, the fragment stores `this` in a local `dialog`, and the item-child-click lambda calls `dialog.onItemChildClick(adapter, view, position)`. The comment justifying this is wrong. The lambda parameter `adapter` hides the `adapter` field, but it has nothing to do with resolving a method name. Inside a Java lambda, `this` already means the enclosing fragment, so an unqualified `onItemChildClick` resolves to the private method and gets the lambda's own `adapter` argument. So I drop the local and the comment and call the method directly. I keep the parameter name, since renaming it is a separate choice and the call still passes the argument.

The splash activity, the red-packet activity and the gift dialog use the same alias pattern in their lambdas, so I remove it there as well and keep the surrounding explanatory comments. Nothing else changes: the same methods get the same arguments, and registration order is unchanged. There is no new logic to test. A quick check that tapping an item child in the result dialog still reaches `onItemChildClick` with the clicked position is enough.